The support screen has its support phone number, support email address and feedback endpoint path written directly into the code as literal strings. The same phone number also appears elsewhere in the app, for example on the about screen. When any of these values changes, every copy has to be found and edited by hand, and one missed copy leaves the app showing or copying outdated contact details. Each contact detail and endpoint path should be defined once and read from that one place.

In ActSupport, onCreate writes the literal phone number into the WdTel widget and builds the worker-tel text from the same literal plus the tel_as_wechat string. It sets the email TextView from a literal address. The two copy click handlers pass those same literals to MyUtils.copy. The feedback request returns the path "support/user/feedback" from urlPath(). That makes three copies of the phone number and two of the email in this file alone, and ActUs holds two more copies of the number, one for display and one for dialing. Repeated literals like these drift apart when someone updates one and misses another.

I'll read the phone and email from shared constants in BbgCommon, and the feedback path from NetUrlCommon, which sits next to NetBbg in the util package. I'm keeping endpoint paths apart from contact details because they change for different reasons, and other paths, such as the crash report in BbgApplication, belong in the same place. Android string resources are another option, but MyUtils.copy, MyUtils.dial and StringBuilder all take plain Strings, and the endpoint paths have no reason to be localizable. Plain Java constants are the simpler fit.

Behaviour must stay exactly the same. Each constant has to hold the current literal character for character. The worker-tel line must still put the number first and append tel_as_wechat. The feedback path must not pick up a stray leading slash, because NetBbg probably joins it onto a base URL. The other files that repeat these literals, such as ActUs, need the same treatment. A test should check that the displayed and copied phone and email text matches the old literals, and that the feedback request still goes to "support/user/feedback".